The Settings screen's test suite leaves much of the screen untested. Nothing checks choosing the second custom notification task, choosing and saving the notification icon (including its warning on old Android versions), the help buttons and menu items, the change flags and hints raised by spinners and checkboxes, the static read/write helpers and preference migration, or how the orientation and hide-status-bar preferences apply to other screens. Regressions in any of these would go unnoticed. Tests should cover each of these behaviours so they stay stable through refactoring.

The existing SettingsTest already starts Settings on a given tab and drives it with helpers such as start, tap, alert, idle, back, text and writeData, and it reads the shared prefs directly. The test for the userguide language download sets the pattern: act on a control, let the looper run, then check the latest dialog, toast or view. I plan to extend coverage with the same helpers instead of adding new test infrastructure, so the new tests read like the existing ones.

For the second custom notification task, I first check the case with no tasks. Tapping custom_not_task_two_choose should produce the "#1778" toast and no dialog. Then I write task data whose names are out of order and set "lTsk" to 3. The chooser should list names sorted case-insensitively, so "Alpha" comes first, and it should pre-check the last task, which lands at position 2. Clicking item 1 should fill the edit field with "beta", update "lTsk" to 2, and, once the user goes back, persist so getCustomNotTask(app, 1) returns "beta".

For the notification icon, I pick item 2 and check that the ImageView now draws icon_transparent and that no warning appears. Then I lower Build.VERSION.SDK_INT to 15 through ReflectionHelpers and pick the same item again, which should raise "#1583". I restore SDK_INT straight after the click so a failed assertion does not leak the faked version into later tests. After going back, "cust_notification" should hold "icon_transparent". For help, the lock-code help button should show a dialog titled "#493" with message "#1324". Menu items 0 and 1 should open the gestures page and the English userguide, and the test checks the url extra of each.

The change-flag test is the most fiddly. With "lph" preset, the starting flags, ignoring bit 0, should be zero. Setting the pulldown, drag mode and orientation spinners should set bits 0x222. The change-track spinner should show "#225" or "#971" depending on the selection, and the theme spinner should show "#25" and set 0xC0. For the checkboxes I use a small table of id, expected flags and expected hint. Before each tap I reset Settings.changeFlags and ShadowAlertDialog so every box is checked on its own. Tapping monitor_not_actions_checkbox should hide its content area.

The static-helper test covers renaming a custom task through setCustomNotTask and the null result for index 2. It also covers the extra-logging toggle and the default booleans, the yes/no choice array, toggleBooleanPref flipping a missing key, and migratePrefs. migratePrefs is called twice to show it is idempotent: "ipn" 3 ends as 2 in the old prefs, with "ipnu" set in the new ones.

Last, the orientation and status-bar preferences have to reach other activities. With "uiori" 2 and "hideStatusBar" 1, SceneEdit should request landscape and go fullscreen, as should SceneEditElement, while AppSelect should not. With "uiori" 0 the orientation should be USER. With "hideStatusBar" 2, fullscreen should follow landscape qualifiers only, and with 3 it should apply even in portrait. A small fullscreen helper checks FLAG_FULLSCREEN. The new imports are ActivityInfo, Build, WindowManager and ReflectionHelpers. These expected values come from my reading of the settings code, so each test needs a run to confirm it.